The EDGE device binding page re-registers the device every time the screen resumes. Each resume also starts another 20-second failure timer. So backgrounding and returning to the app, or any other resume, fires duplicate registrations. Older timers can also later push the user to the "added device failed" page even after a fresh attempt. A registration failure can be followed by a second failure navigation when the timer runs out. Binding should run once per display of the page, including after Retry, and a failure should navigate only once.

Right now onResume calls startLoadingAnimation, then registerDevice, then adds a Flowable.timer of 20 seconds to timeoutDisposables. When the timer fires and bindSucceeded is false, it shows "added device failed". onResume runs whenever the fragment becomes visible again, such as returning from background, so every resume queues another registration and another timer. Those timers stay in the composite until onDestroy. In onFailure, bindSucceeded is set to false and the failed page is shown, but the pending timer keeps running. When the 20-second timer runs out, it shows the failed page a second time.

I want to tie registration and its timer to view creation instead. I'll move the registerDevice call and the timer subscription into the view-creation method, after bindListeners/initContent, just before returning rootView. The first show creates the view, and Retry probably pops back and recreates it, so each of those gets exactly one attempt. A plain app resume gets none. The loading animation stays in onResume because restarting it on resume is harmless. onResume is a lifecycle callback rather than a "page shown" event, so I won't add a guard flag there; moving the work avoids one.

In onFailure I'll clear timeoutDisposables so the timer can't fire a second failure navigation. clear() keeps the composite usable for a later attempt, which dispose() would not. The Javadoc on registerDevice says the timer "started in onResume" still leads to the failed page, so it needs rewording. I need to check that a timer from a destroyed view can't outlive it, since the composite is only cleared in onDestroy. Tests should confirm that one registration and one timer run per view creation and none on resume, and that a failure callback produces exactly one failed-page navigation.